After a statement that uses an EXISTS, IN or ANY subquery finishes, the subquery's table still counts as in use. Dropping an index on it or dropping the table then fails. A subquery in an UPDATE's value list has the same problem. Once a statement has ended, its subquery tables should be released.

Right now completeTableScans walks _select_root bottom-up with DfoIterBottomUp and completes every DfoTableScan it meets. The reset path calls _select_root.complete directly. Neither one reaches the subqueries that sit inside expressions. An EXISTS, IN or ANY subquery keeps its scans open from one outer row to the next through CachedOuterReferences, so when the execution ends those scans are never completed. Their tables stay marked as in use, which blocks DDL such as DROP INDEX or DROP TABLE.

I'll switch to a TraverseAll visitor that goes into expressions as well as operators. It completes both DfoTableScan and DfoSubQuery nodes, because a query block also completes its temp tables. The reset path should then call completeTableScans as well. PrepStmtChanger keeps a value list (_values) outside the select tree, so it overrides completeTableScans to pass those values in. An overload that takes an Expr and also visits it handles that.

The test needs to cover a SELECT with EXISTS, a DELETE with EXISTS, and an IN subquery with a host parameter. After the first two and a commit, DROP INDEX u.u_k should succeed, and after the IN subquery and a commit, DROP TABLE u should succeed.